The analytics helper in RealisticoManager calls Mixpanel through one- and two-letter method names such as r(), P(), F(), x() and B().l(). Nobody can tell from reading it which call flushes, resets, identifies a user or sets profile properties, and it does not line up with the Mixpanel API as documented. The calls should use Mixpanel's readable method names, with the same analytics behaviour, so the code can be reviewed and maintained.

Today flushMixpanel, resetMixpanel, the event-tracking method and the user-identification block all reach MixpanelAPI through short opaque names. Judging from where each one sits, they probably map as follows: r() is flush(), since it runs right after trackMap and ends the profile update. P() is reset(). F(...) is identify(...). x() is getDistinctId(). B() is getPeople(), whose m(...) is identify and whose l(map) is setMap. The same problem appears in the Glide request wrapper, where RequestManager calls like v, h, j and p get their real names. That means the whole project is being moved onto readable library names, not just this file.

The only fix I consider is calling the named methods directly. Adding local wrappers around the short names would keep the confusing mapping alive. Call order must not change. When userId > 0 we identify with its string value; otherwise we re-identify with the current distinct id. We then read the distinct id for the people profile, set $email and plan, and flush. trackMap is already a readable name and stays as it is. I still need to confirm that the Mixpanel version in the build exposes identify, getDistinctId, getPeople().identify, getPeople().setMap, reset and flush with these signatures. A test should mock MixpanelAPI and check that flush follows tracking, that reset is called, and that the identify branches pick the right id.